The card lists on the collection editor screen and on the collections page have no visual separation between rows, so entries run together. Each list should show exactly one divider-style decoration between items. A test should guard this so the dividers do not quietly disappear or get added twice.

CardsTest already walks the flow: it picks "cat" and "rose" from the dictionary, waits for two children in cards_rv on AddEditCardsCollectionFragment, names the collection "Pets", saves, and then checks the row texts in collections_rv. Nothing in it looks at how the rows are decorated. So a missing divider, or a second one stacked on top because setup code runs again (for example when the view is recreated), would pass unnoticed. The decoration setup itself lives outside this test file, and I still need to confirm where each list registers its decoration.

I add assertions on itemDecorationCount rather than comparing screenshots or pixels. The count is stable and cheap, and it reads directly from RecyclerView. I expect exactly 1, not at least 1, so that a duplicated registration also fails. The check on the editor goes after the two cards have appeared. The check on the collections list goes after its single row has loaded, next to the existing text checks.